The camera history screen no longer builds against the camera view model it uses, which the rest of the camera module is also being brought in line with. Update the screen so it compiles and still hands the device and ownership flag through unchanged.

Right now the fragment assigns the parsed DeviceEntity straight to viewModel.deviceEntity. It also passes the ownership flag as a named argument, isCameraOwner, in the two places that load history for a date range. Those call shapes no longer match the view model. It probably now takes the device through a setDeviceEntity function and names the ownership parameter isOwner. I could rename things back inside the view model, but other camera screens are being moved onto the same property and argument names, so following the view model is the consistent choice.

Only the call shapes change. When mDevice is null, the fragment still logs "Device DeviceEntity null" and sets nothing. The value passed is still the fragment's isCameraOwner. The other callers of that view model still need a look for the same old names. A test should confirm the device reaches the view model when the argument is present. It should also show that both history loads receive the same owner flag and date range as before.